Several test classes each repeat the same code that opens the app's history database, queries a table's task and print columns, and checks there is exactly one row. This duplication makes the tests noisy and easy to let drift apart. It should be consolidated so each test states only what it expects.

In DescritivaTest the save check opens "BancoCalculadoraEstatistica", runs a query selecting task and print from BDEstDesc, and asserts a count of one. It then checks that the task starts with "Sample: 4\nHistoric: " and that print equals the dialog text. RegressaoTest, QuiQuadradoTest, DistribuicoesTest and TesteTTest carry near-identical cursor blocks. TesteTTest's linhas even leaves its cursor unclosed and orders by id DESC. Since every test expects a single row, one shared helper in the AppTest base can handle it. It opens the table, asserts one row, closes the cursor, and returns task and print as a String array.

I prefer returning plain strings over a Cursor, so callers never manage the cursor's lifetime. TesteTTest's history-list comparison can then use the task string directly. The per-table assertions on prefix and print stay in each test. With the helper in place, the android.database.Cursor imports in these test files become unused and can go.